The service-timer button on the order screen labels its minute count as time left. The doc comment says so too, and the local variable is called restMinute. Callers of the handler need to know what to put in msg.obj, so a wrong description is misleading. The comment and the local name should say that the value is the minutes elapsed since the start time. The text shown on the button stays as it is.

OrderTimerHandler reads a Long from msg.obj for what values 1 and 2. Case 1 disables operateButton and shows "服务中" with the count. Case 2 enables it and shows "点击结束服务" with the same count. The class comment calls that Long the minutes left, the local is restMinute, and the inline comment says "time left". Nothing in the handler itself shows whether the number counts up or down. The neighbouring CurrentOrderHandler computes minutes as now minus serviceStartDate, and the sender here probably does the same. I still want to check whoever posts these messages to confirm the value really is elapsed time. If it is, the naming is simply wrong.

The fix is a rename plus corrected comments. I replace restMinute with elapsedMinutes in both cases and rewrite the class comment and inline comment to say "elapsed since the start time". The button strings and the clickable behaviour stay unchanged. This fits the wider effort of giving fragment fields honest names, such as servicePrice and appointmentStart. Behaviour does not change, so a test only needs to pin down that each case sets the expected text and clickability for a given Long.